Some local names in the GUI drawing code mislead the reader. In the closed-path outline routine, the two endpoints of each edge are named `a1` and `a2`. Those names sit next to the alpha component `a` and read like alpha values, not points. The client highlight state also keeps the scan's load state in a field named `scanFlags`, though the value is a single load-state code, not flags. Rename these so the names say what the values hold. Behaviour must not change.

The outline loop walks the path with a modulo so the last point joins back to the first. It takes two points per edge and computes the direction. It skips coincident points whose length is below 1e-4, turns the direction 90° scaled to half the thickness, and emits four vertices for a quad. The endpoints are called `a1` and `a2`, while the colour components are `r`, `gr`, `b` and `a`. So a call like `vertex( consumer, pose, a1[0] + nx, ... , a )` reads as if alpha were mixed into the position. I rename them to `p1` and `p2` and change only the identifiers. The arithmetic, the zero-length guard and the vertex order stay exactly as they are. The colour names keep their current form so this stays a pure rename.

The same naming cleanup applies to `ClientHighlightState`. There `scanFlags` holds `scan.loadState()`, is reset to 0 on clear, is returned by `getLoadState()`, and is switched against `LOAD_PARTIAL` and `LOAD_FULL`. Calling it `loadState` matches the getter and the packet accessor. It is a private field, so no other code should be affected, though a quick search for leftover references is worth doing. Since nothing behavioural moves, the existing checks are enough. Any rendering check should still show identical outline quads, and the status text should still map 1 to partial, 2 to online and anything else to offline.